Tapping a pushed notification opens the notifications screen, which then jumps to the related story and marks the notification read. If the user comes back to the notifications screen, or it is paused and resumed, the same story opens again and the notification is marked read a second time. A tapped notification should open its story once and be marked read once.

Every time the activity resumes, it calls onViewReady with the filter and the NOTIFICATION_ID extra from the intent. The presenter keeps that id only as a parameter captured by the subscription callback. Once notifications load, it looks up the notification, marks it read and launches the detail activity. The intent extra never goes away, so each resume goes through the whole selection again. Removing the extra in onResume right after the call fixes the activity side. The presenter also needs to consume the selection, so I'm storing it in a selectedNotificationId field. The callback will read the field and reset it to -1 as soon as the notification is found. That way, if the callback fires again within the same subscription, for example after a later sync, it won't relaunch.

If the notification isn't found yet, the field stays set, so a later load can still match it. A test should deliver a push, open the activity from the tapped intent, and check that StoryActivity starts with the right storyId. After a pause and resume, it should check that no new activity starts and that read_at hasn't changed.